ImageLoadTask takes its completion handler as kotlin.b0.c.q, which is an unclear name and not the standard Kotlin function type Java callers have. The handler should accept a normal three-argument Kotlin lambda whose result is ignored, so Kotlin call sites can pass a plain lambda.

Right now ImageLoadTask stores its callback as kotlin.b0.c.q<ResizedImage, Bitmap, ResizeException, kotlin.v>. The handler type appears twice, on the field and on the constructor parameter. These names are unclear and depend on a particular packaging of the Kotlin stdlib, so a lambda written against the normal Kotlin runtime may not fit. The standard Java-facing type for a three-argument Kotlin lambda is kotlin.jvm.functions.Function3. I will use it in both places. I am also loosening the return type from kotlin.v to a wildcard. The task only calls the handler and never reads its result, so any lambda return is fine, and Kotlin lambdas returning Unit still fit.

The call that invokes the handler probably already uses invoke with three arguments, which Function3 also has, but I still need to check it. Callers that build ImageLoadTask need checking too, since they pass the handler and may refer to the old type, so some other files change as well. A test should build the task with a plain Kotlin lambda. It should check that the lambda gets the resized image and bitmap on success, and the ResizeException on failure.